A basic search can only be started from the main frame with search text and a field code, in whatever service happens to be current. Callers need to name the exact service to search by its unique id. Listeners also need to hear when the selected service changes.

Right now `runBasicSearch(String text, String fieldCode)` builds a `ServiceSearchTask` from the text and a field code and starts it on its own thread. Nothing in that call says which service should be searched. I want the callback to take the service's unique id and the text. It should select that service and run the basic search there, so a caller can target a particular service directly. The field code argument goes away. The abstract declaration in `MainFrameCallbacks` changes to match. `ServiceSearchTask` needs a constructor that takes the service id. Every other caller of `runBasicSearch` probably has to be updated, because the argument order and meaning both change.

The selection path currently clears the filter and calls `menuHelper.serviceUnselected()`, but it tells nobody that the selection moved. I will fire `ServiceEvents.serviceChanges.fireSelectionChanged(previous, selected)` there, but only when the two services are different references. Reselecting the same service should stay silent. The previous service may be null on the first selection, so I still need to check that `fireSelectionChanged` accepts null. A test should pin down two things. First, searching by id selects that service and runs the search in it. Second, exactly one selection event fires on a real change and none fires on reselection.